The department phone list copies a contact to the clipboard and shows a "已复制" toast, but it calls helpers with opaque names such as c_2.b and ToastUtils.R. Nobody can tell what these do without opening them. The code should read clearly and behave exactly as it does now.

In DepartmentPhoneAdapter, the item click handler builds a string from the department name, the contact name at `position` in getTels(), and that contact's tel, with no separator. It passes that string to c_2.b and then calls ToastUtils.R("已复制"). From the call site alone, nothing says that c_2.b writes to the clipboard or that R shows a short toast. The same unclear calls appear in other screens, such as the delete and ask success toasts and the event posting, so readers run into this across the project.

I want the calls to point at descriptively named APIs: a clipboard helper in app.common with a clear copy method, and ToastUtils' standard short-toast call. I prefer this to adding a comment at each call site, because comments drift and the other places would stay unclear. Behaviour must not change. The concatenation stays unseparated (for example "A", "B", "1" still gives "AB1"), the index still comes from `position`, and the toast text stays the same. Every other importer of c_2 and every caller of ToastUtils.R still needs a look so the build keeps compiling. A test should click an item and check the exact clipboard text and that the toast appears.